Several activities extend a support class under an unclear short name and call one-letter methods such as g().b() to hide the action bar. Nobody can tell what the code does, and it will break against any normal support library. They should use the readable AppCompat API instead, with the same behaviour.

BackActivity extends android.support.v7.a.u and calls g().b() in onCreate right after setContentView. From the way it is used, and from the comment on BaseCompatActivity, g() is probably the support action bar getter and b() probably hides it. The screen is meant to show only a grid of apps with yes and no buttons, without a title bar. The same pattern appears in BaseCompatActivity, PrivacyPolicyActivity, SaveImage and Creation, and MainActivity also extends android.support.v7.a.u. MainActivity also builds its permission dialog through android.support.v7.a.t with chained a()/b() calls.

I'll switch BackActivity to android.support.v7.app.AppCompatActivity and call getSupportActionBar().hide() at the same point. I'll make the same change in the other activities, so they don't end up on two base classes at once. MainActivity needs supportRequestWindowFeature, because requestWindowFeature doesn't act on the AppCompat action bar. Its dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. getSupportActionBar() can return null if the theme has no action bar. The existing call already assumes one exists, so I'll leave that as it is but keep it in mind. A test should check that BackActivity starts with the action bar hidden and the grid filled.